When a file is tapped in the local file list, subtitle files are handed to the audio service as saved playlists, and .m3u playlists are treated as media. Tapping an .m3u file should load and play it as a playlist. Other files should open through the media list.

In the click handler of LocalFileListFragment, any entry that is not a folder and not the "no media file" placeholder goes to a check. If MediaUtil.isSubtitleFile matches the name, the path goes to AudioServiceController.loadSavedPlaylist. Otherwise the row is mapped into mediaItems by subtracting the folder count. That check is wrong. A subtitle file is fed to the playlist loader, which probably fails or plays nothing. An .m3u file falls through to the media-list branch, where it probably either does not match a media item or plays the wrong one. The fix is to test with MediaUtil.isM3uFile, keeping the same loadSavedPlaylist call and rewording the comment that explains it.

I should confirm that isM3uFile exists and matches the extension the way the playlists page expects. I also want to see how subtitle files reach this list at all. A test should tap an .m3u entry and check that the audio service's media list holds its entries. It should also tap an ordinary media file and check that the right item plays.